Players upgrading from a very old install, one whose database is still at version 2, should reach the current schema and land on the home screen with a working score table. Version 2 had no scores table, so the upgrade path has to build one that later upgrade steps can extend, and the score must then save and read back normally. Right now nothing tests that path: the only upgrade test starts from version 9. I want the version-2 upgrade covered so it cannot quietly break again, and the version-9 case kept as it is.

StartTest has one upgrade test, upgradeFromVersion9KeepsTheScoreAndReachesTheModuleUpdater. It builds the old database inline. It opens kvizdroid.db, creates Category, PlayerScore, Quiz, AnsweredQuestion and LocalConfig through TableUtils, writes a raw questions table without the use counter, inserts a score row and sets the version to 9. Nothing starts from an earlier version, so the `from < 3` branch of SQLiteHelper.onUpgrade never runs in a test. That branch calls TableUtils.createTable for PlayerScore, which makes the scores table with all of today's columns. The `from < 4` step and probably later ones then add columns that already exist, so the upgrade most likely fails there. The fix in SQLiteHelper creates the scores table as version 3 had it, and I need a test that would catch the problem.

I'll move the old-database setup into a private static oldDatabase(version, tables...). It always creates Category and the raw questions table, creates whatever other tables the caller passes, and sets the version. The version-9 test then passes PlayerScore, Quiz, AnsweredQuestion and LocalConfig and still inserts its score row before closing. The version-2 test passes no extra tables, because that version had no scores table. A second inline copy of the setup would only drift from the first. I also clear DaoManager's cache before creating tables. An earlier test's helper has probably left daos cached against a connection source that no longer exists, and TableUtils would pick them up.

The new test, upgradeFromVersion2GetsTheScoresTableAndOpensHome, closes the version-2 database and starts the app with an empty list. It then checks that the helper's readable database is at version 12. Reaching 12 is not enough, though. If the scores table were created with the wrong set of columns, score writes could still fail. So the test also pushes a GameResult with a score of 100 through getUpdatedScore and checks that getScore().getBestScore() is 100. That proves the rebuilt table has the columns the current entity reads and writes.

The version-9 test has to keep its existing assertions unchanged, so the refactor only moves setup code and does not change what that test covers. I'll check that the version-2 database really lacks what the steps between 2 and 12 create. The categories and questions tables must match what those steps expect to alter. Otherwise the test would pass or fail for reasons unrelated to the scores table.